The update check lives in the login screen: it fetches the app's Play Store page and offers an update when a newer version is listed there. Today that check never runs on first load, and its store address is hard-coded, so tests cannot point it anywhere else. The Job 16 test only calls the settings screen's check with a literal version string. The login screen should check the store version when it first appears. The test should prove the prompt comes from the fetched store page and that Update opens this app's store page.

Right now LoginActivity.onResume sets firstLoad to false on the first resume and does nothing else, so the store check in that activity never starts. fetchStorePage connects with Jsoup to a fixed Play Store URL. Because that address is built into the method, a Robolectric test can never serve it a page. That is probably why updatePrompt in SettingsJobsTest drives SettingActivity through a check helper with "1.2.0" and never touches the real fetch path.

I'll give ApiConstants a mutable STORE_URL that defaults to the current Play Store address. This follows how BASE_URL is already redirected. fetchStorePage will read STORE_URL, and onResume will call checkStoreVersion on first load. AppTestBase already points BASE_URL at the stub ApiServer before each test, so it should point STORE_URL at the server's "store" path too. Other tests then never reach the network. The stub server also needs to serve that store page built from its data file. I still need to check that this works, including the storeVersion field in that file.

The test has to pin down both outcomes. With the default data, storeVersion is "1.1.8", which should not prompt. To force a prompt, I'll copy the data file named by the stubs.server.data property, rewrite storeVersion to "1.2.0", and restart the server from that copy. Then I re-point STORE_URL, because the server's base URL may change after the restart. Next I start LoginActivity and wait until updateDialogShowing is true, since the fetch runs off the main thread. Pressing the positive button on the latest dialog should clear the flag and start an ACTION_VIEW intent for this app's store page.